The search filter in the order segment selection list writes the shared list the adapter displays from inside its background filtering step. It should leave that list alone until results are published. Otherwise the list can change under the RecyclerView while it is scrolling or binding, which risks glitches or crashes.

In OrderSegmentSelectionAdapter, performFiltering assigns arrayFilterList directly. For an empty constraint it assigns arrayList, and otherwise it assigns the newly built filteredList. It then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads for item count and binding is swapped off the main thread. That happens before notifyDataSetChanged runs, so the adapter's view of its data and what the RecyclerView has been told can get out of step. publishResults probably already copies the results into arrayFilterList, which makes the early write unneeded anyway, but I still need to check that.

The fix is to compute the list into a local result and return only that through FilterResults. Mutating state here is the problem, so putting locks around the field would be the wrong direction. The empty-constraint case still passes the full arrayList through. A test should type a query and confirm that arrayFilterList keeps its contents until publishResults runs. After publishing, it should hold the matches, and clearing the query should restore the full list.